The program model now exposes its formatted start, formatted end and start-and-end range as functions rather than properties, so the tooltip dialog and other screens that read them as properties no longer compile. Those call sites need updating without changing how times are displayed.

In `TooltipDialog`, the tooltip time text depends on `clientConfigurationProvider.hasUSTimeFormat()`. When it is true, the text is the program's formatted start and end, each run through `DateUtils.changeToUSFormat` and joined with " - ". Otherwise it is the preformatted start-and-end range, used as is. Both branches read these values with property syntax, and the model no longer offers them as properties. The values themselves are unchanged; only how they are reached differs.

I could add matching properties back on the model so no caller has to change. But the same move to explicit calls is needed in the EPG, live-and-upcoming and search view holders and in the info activity, for the progress percentage and the empty media element too. So I follow the function form at every call site instead of carrying two ways to read the same value. The dialog's branching, separator and US conversion stay exactly as they are.

A test should render the tooltip for one program with US time format on and off. It should confirm the US case shows both converted times around " - " and the other case shows the preformatted range unchanged.